The subscribe call in EpExpertView still routes its response handling through NetUtils.executeWithErrorLog, along with NetUtils.Fetcher and NetUtils.RequestConfig. The other guess subscribe and pay views are moving to a shared guess-specific helper. This view should use the same helper so that error logging for guess requests lives in one place and the views stay consistent.

Right now EpExpertView's subscribe callback parses the JSON in onSuccess inside a Fetcher passed to NetUtils.executeWithErrorLog. It hands over a RequestConfig built from the subscribe URL, null params, "POST" and the raw response. The other guess views are being switched to GuessHelper, which exposes the same executeWithErrorLog, Fetcher and RequestConfig shape. If this view stays on NetUtils, the project keeps two paths for the same logging behaviour. I'm only swapping the import and the three qualified references. The fetch body, the toast and the RequestConfig arguments stay exactly as they are. I won't touch the request builder here, because the helper swap doesn't depend on it, and only some of the others needed their own HttpClient fixes.

I still need to confirm that GuessHelper's signatures match: a generic Fetcher whose fetch() throws Exception, and a four-argument RequestConfig constructor. If either differs, this won't compile. I also need to check whether any other file still imports NetUtils before deciding what happens to it. A test should pin down that a successful subscribe response still toasts the server message and that a parse failure is still logged with the subscribe URL and "POST".